The history list adapter no longer builds. The history, feedback and user-info model classes now give access to several values only through getter methods, not Kotlin property syntax. These values include service names, start date and time, massage length, feedback rating and comments, job type, user info and profile picture. The adapter still reads them as properties. It needs to compile against the models as they are now. It must keep the same row text, feedback display and click routing to the appointment detail or tracking screen, so the history tab keeps working.

Today the adapter builds each history row from the item's fields. It joins `servicesName` with commas and no spaces into the title. It passes `startDate` and `startTime` into `R.string.dateTime`. It shows `massageLength` as "Length: … Minutes". When `feedBackStatus` is true it fills the rating bar and comment text from `feedback`. In the click handler it sends jobs whose `jobType` is "2", or whose `userinfo` is null, to `AppointmentDetailFragment`. Otherwise it goes to tracking and puts `MARKER_IMAGE` in the bundle only when `userinfo.profilePicture` is non-null. All of these reads use property syntax.

The models now keep these values behind explicit get methods. Kotlin does not turn a Kotlin-declared `fun getX()` into property syntax, so these reads no longer resolve. The change is not uniform: `feedBackStatus` is still read as a property, and elsewhere so are `requestStatus`, `userId`, `reviews` and a review's `rating`. I should switch only the accessors the models actually changed, to `getServicesName()`, `getStartDate()`, `getStartTime()`, `getMassageLength()`, `getFeedback()`, `getRating()`, `getComments()`, `getJobType()`, `getUserinfo()` and `getProfilePicture()`, and leave the rest alone.

I could restore public properties on the models so this file stays untouched. But the other callers are moving to the getters too: the receipt screen, the receipt, review and provider adapters, and the appointment detail fragment. Keeping one access style everywhere matches the models' new shape and saves reverting their other users. The appointment detail fragment also now passes its callbacks to `callApptDetail` as `data` and `error` instead of `success` and `failure`. That belongs to the same sweep but doesn't touch this file. While editing the click listener, I'll also drop the `?.` in `viewHolder?.linearLayout`. `viewHolder` is non-null, so the safe call does nothing.

Behaviour must stay the same, including the null assumptions. `!!` on the service list, feedback and its rating still throws when they are null, exactly as before. The `getUserinfo()==null` check still guards the tracking branch, so its `!!` on user info stays justified. The profile-picture null check still decides whether `MARKER_IMAGE` is set at all. The tab-visibility logic and the position captured at bind time are untouched.

A test should confirm these points:
- ["Swedish", "Deep Tissue"] gives the title "Swedish,Deep Tissue", and an empty list gives an empty title.
- The date string gets start date first and start time second.
- A row with feedback shows the rating and comment.
- A type "2" job, or a job with no user info, opens the appointment detail.
- A tracking job includes `MARKER_IMAGE` only when a profile picture exists.